The invite screen base still leans on the old TouchInput and Utils helpers, while neighbouring code such as ScrollPhysics and the territory camera and follower classes is moving to GestureTracker and MathUtils. Two input paths and two helper classes mean duplicated logic, and a tap may be judged by different rules on different screens. The invite screen should use the same gesture and math helpers as the rest of the game. What the player sees must not change: progress numbers formatted the same, the page slide, and tap-to-select on focused items.

Right now InviteScreenBase reads input from TouchInput and uses Utils for two jobs. Utils.formatNumber builds the "/target" label from Progression.getNextLevelTarget() in setup and on each refresh, and the invite count label from Progression.getLevelProgress(false) on each refresh. Utils.lerp drives the page slide in states 0 and 1: the Y offset moves from startY to targetY over 250 ms, with pageA at transY and pageB at -transY. In state 2, a touch release while the game is not paused counts as activation, but only when the focus index is not one of the no-focus sentinels 16777214 or 16777215.

The need is consistency. The other territory classes that change alongside this one swap TouchInput for GestureTracker, and ScrollPhysics already asks GestureTracker whether a touch gesture is active. If this screen stays on TouchInput, one part of the UI decides when a touch ended by a different rule than the rest, and TouchInput and Utils cannot be retired while anything still imports them. So I am moving the imports here to GestureTracker and MathUtils and dropping the old ones.

I could also fold formatting and interpolation into small private helpers on the screen, but that just adds a third copy of the same logic. Going through the shared MathUtils keeps one implementation. For input, I am using GestureTracker.isTapped() for the state-2 check instead of a raw "released" query. A tap is what the code means here, and the surrounding comment already talks about a touch release setting the flag on a real focus result. I still need to confirm that isTapped() fires on the same frame a short touch ends, not later. It probably also ignores a long drag that lifts over an item, which is a slight change from a bare release; I think that is the better behaviour, but I will check it.

Edge cases. MathUtils.formatThousands has to match Utils.formatNumber exactly, or the label widths from Font.measureText will shift. The labels are placed right to left from backButton.getX() and totalLabel.getX(), so a different separator or grouping would move text. MathUtils.lerp needs the same argument order and must not clamp differently, because the caller already handles the end of the slide by checking the timer and switching state. It only calls lerp with a fraction of 1 - timer/250 or 1 - timeLeft/250. The paused guard and the sentinel checks stay as they are.

Other callers need the same migration. InviteFriendsScreen also imports Utils and calls intToString for the analytics event, which probably maps to a two-digit padding helper in MathUtils. Its StateButton setStyle calls look tied to a rename as well. Any remaining TouchInput or Utils users across the project still need a search before those classes can be deleted.

A test should pin down formatThousands output for values such as 0, 999, 1000 and a seven-digit number, and compare it with the old formatter. It should check lerp at fractions 0, 0.5 and 1. In state 2 it should confirm that a tap on a focused item sets the flag once, and that a tap while paused or with a sentinel focus value does not. The page slide should still end at state 2 or state 0 after 250 ms.